The sinister (claim) tracking screen no longer fits the shared code around it. The layout binding it relies on has been regenerated under a new class with new view names. The PDF viewer's launch entry point has changed. The shared payment result signal has been renamed. The base activity's error-list types have changed. The screen needs to build against all of these again and behave exactly as it does today: the same steps, visibilities, labels, click actions and document opening, and it must still refresh after a successful payment.

Right now SinisterActivity is written against ActivitySinisterBinding and its sinister-prefixed views. It opens documents with PdfActivity.launch, passing url and title. It refreshes by observing ResultManager.result. It overrides getPrimaryErrors and getSecondaryErrors with lists of nullable MutableLiveData holding nullable Throwable. Every one of those touch points has moved. The screen's binding is now generated as ProcedureBinding2, whose view properties have unrelated names. PdfActivity is opened through start with a pdfUrl argument. The shared flag is ResultManager.paymentSuccess, and CongratsApprovalActivity now sets paymentSuccess to true. The base error lists are ArrayList<MutableLiveData<Throwable>>. The fix is to re-point this activity at the new names while keeping the logic as it is.

The rest of the code already follows this approach. CameraInspectionActivity and its helpers simply switch to CameraInspectionBinding and its new view names, and DialogBalloonFactory moves to the named Balloon.Builder API. I'll do the same here rather than keep the old names alive through a compatibility alias on ResultManager or a wrapper around the binding. An alias would hide whether the congrats screen and this screen share one signal. A wrapper would add indirection that nothing else in the project uses. For viewModel.errors, I only need to change the override return types so they match the base class. Whether errors is already declared non-nullable needs a quick look in the view model.

The risky part is the view mapping. The new names say little about purpose. mapText takes click index 0 (the old check-in button), mapCard index 1 (workshops), coverageCard index 2 (budget card), statusTitle index 3 (repair advance), quantityText index 4 (evaluate), and btnTicket index 5 (call). For the steppers, stepOne replaces the budget mark and keeps hideLines. stepTwo is evaluate, stepThree pick-up, stepFour repair, and stepFive the check-in stepper. The step title text views become dateStatus, statusText, optionsTitle and rateText, and resultText holds the evaluate completion label. The toolbar becomes includedLayout, and both title and close live under it. I'll assign the layout variables through setSinisterViewModel, setProcedureItem, setProcedure and setProcedureCategory on the new binding class. I'll map each view one by one against the layout so that no visibility condition lands on the wrong view.

The edge cases and ordering stay as they are. executePendingBindings still runs right after the category is set, so my manual visibility and text changes win over the bound values. The documents card shows only when pick-up has documents and its state is FINALIZED. optionTitleText shows the estimated-date label only for a CURRENT repair, including when there is no repair step, where it shows the start-date label. A stepper order with no matching StepperStatus still falls back to CURRENT. Lines on stepOne hide when there is neither a repair nor a pick-up step.

Outside this file, the connected pieces are the congrats screen writing paymentSuccess and the PdfActivity signature. I should search for any other reader of ResultManager.result so that no observer is left on a name that no longer exists. I also need to check that the layout behind ProcedureBinding2 still declares the sinisterViewModel, procedureItem, procedure and procedureCategory variables.

A test should pin down the following. For each combination of present or absent steps, the right views are visible or gone. Each of the six clickable views fires its own action index. The repair date label depends on the CURRENT state. The evaluate label switches on finished. Setting paymentSuccess triggers fetchSinister again. Tapping a document opens the PDF viewer with the document's URL and description and tracks "Constancia repuesto pendiente".